The view binding for the unit-connect wizard screen looks up each of its child views through a nested `R.ViewIds` class rather than the standard `R.id` resource id class. Several sibling bindings do the same, including the onboarding, mic-mute dialog, intercom announcement, per-feature onboarding and deviceless-mode ones. This binding should resolve every child view against the app's real `R.id` values. The same lookup order and the same missing-view reporting should stay in place. Then the screen builds and binds against the layout's declared ids like any other generated binding.

The `bind` method for `ActivityUnitConnectWizardBinding` runs inside a labelled `missingId` block. For each field in order, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `click1` through `click6`, `click_settings`, the device and phone containers, `device_icon_with_mirror`, the four `dots_*` layouts, the three guidelines, `linearLayout`, `next_button`, `pagerView`, `phone_bt_settings` and `toolbar`. Android generates layout-declared ids into `R.id`. The name `ViewIds` is unclear to me, and it is probably not something aapt produces. Code that depends on it either fails to compile or resolves against a class that does not track the layout. Either way the binding is out of step with the real resources.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. I considered keeping a `ViewIds` alias so that fewer call sites change. That would keep a second name for ids that already have a canonical home, and the sibling bindings are moving the same way. One of them currently imports `R.ViewIds` and refers to it unqualified, so it needs that import dropped as well as its call sites rewritten. For this class, every reference is fully qualified as `R.ViewIds`, so a plain rename per line is enough. I still need to check the imports at the top of this file for a stray `ViewIds` import that would become unused or fail to resolve.

The suffixes must stay exactly as written, because they must match the layout's declared ids. That includes `pagerView` and `linearLayout` in camel case next to snake_case ids like `device_icon_with_mirror`. I must not "tidy" them into `pager_view`. The per-feature onboarding binding really does use `pager_view`, so that spelling is per-layout and not a convention I can apply across files.

Behaviour inside the block should not shift. The order of lookups stays the same, so when several views are missing, only the first one in field order is reported, as the comment notes. The `linearLayout` lookup keeps its caveat: because `findChildViewById` is generic, a type mismatch with the declared variable surfaces as a `ClassCastException` instead of the missing-id path. `toolbar` stays a plain `View`, only its presence is checked, and it is then handed to `BackCloseToolbarBinding.bind` as that binding's root. That nested binding probably carries the same `R.ViewIds` pattern and needs a look too.

The error path after the block turns `id` into a readable name for the thrown message. It can only name the view correctly if `id` holds a real resource id. With `R.id` values, the resource lookup should resolve to the layout's id names. The other bindings changing alongside this one need the same treatment, and further bindings beyond those probably do too. I also want a search for any remaining `ViewIds` reference so that nothing half-migrated is left that still fails to build.

A test should inflate the unit-connect wizard layout and call `bind` on its root. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove a single view, for example `next_button`, from a test layout and check that binding fails with a message naming that id. It should also check that removing two views reports only the earlier one in field order. It is worth pinning down the `pagerView` and `linearLayout` spellings specifically, since a naming slip there would pass review easily.